The exception handler on ResultFragmentViewModel's coroutine scope is written as a verbose anonymous object that extends AbstractCoroutineContextElement and overrides handleException. It should be written in the concise idiomatic Kotlin form without changing its behaviour. The aim is readability and consistency with the other view models being tidied alongside it.

Today ResultFragmentViewModel builds its CoroutineScope from viewModelScope.coroutineContext plus an anonymous object. That object subclasses AbstractCoroutineContextElement keyed on CoroutineExceptionHandler.Key, implements CoroutineExceptionHandler, and its handleException logs "exception" under the tag "MYTAG". That is a lot of ceremony for one log line. It also pulls in imports of AbstractCoroutineContextElement and CoroutineContext that exist only to support it.

The kotlinx CoroutineExceptionHandler factory function produces an equivalent element under the same key. So I'll replace the object with CoroutineExceptionHandler { _, _ -> ... }, keeping the same log call, and drop both now-unused imports. Both lambda parameters stay unnamed because the handler ignores the context and the exception, just as the old body did. The doc comment about failures from getFinalResultBooks being logged and never reaching the caller still holds, since the handler and its place in the context are unchanged. I'm applying the same rewrite in GuideFragmentViewModel for consistency. No new tests are needed. A behaviour check would confirm that an uncaught failure in a coroutine launched on this scope is logged rather than crashing.